Pressing "done" on the keyboard in the login form does not submit the form correctly. The loading slot of the submit call receives the password field's text state, not the form's boolean loading flag. Keyboard submission should bind each piece of form state by its meaning, as the form's own submit path does, so the loading indicator and credentials stay correct.

Right now `LoginKeyboardAction` holds a `passwordState: MutableState<String>`. It passes it to `ComposeSpacers.submitLogin` in the sixth position, in both the `0` branch and the `else` branch. In `submitLogin` that position is `loading: MutableState<Boolean>`. The password itself is taken from the tenth argument, which here is `textState`. So the sixth slot gets a string state where a boolean flag belongs. `submitLogin` now lives as a top-level function in `ui.detail`, with `ComposeSpacers` only as its JVM facade name. From Kotlin it has to be imported and called as plain `submitLogin`, so the `ComposeSpacers.` qualifier and the old import go too.

I retype the constructor field to `loadingState: MutableState<Boolean>` rather than reordering arguments around the old field. Typing it as Boolean makes the compiler reject a string state in that slot, which the existing comment warns several `MutableState<String>` arguments can't protect against. I keep the argument order matching `submitLogin`. The callers must change too: `LoginFormContent` now holds and forwards a `loadingState` instead of `passwordState`. Any other construction sites probably need a look. A test should press done with a typed password and check two things: the password sent comes from the password field, and the loading flag is set during the request.